In the clock, stopwatch and timer edit screens, many listeners and the state observer read the activity's DEFAULT_ID into a local variable and then never use it. These dead locals clutter every branch, trigger unused-variable warnings, and suggest to readers that the id matters to the logic. They should go, and behaviour should stay exactly as it is.

In ClockEditStateObserver, each branch of the when on the edit type does the same thing. It casts value to Clock, Stopwatch or Timer. It then assigns the matching activity's DEFAULT_ID to a local c that nothing reads, and goes on to cast host and fetch the binding. The same pattern shows up in ClockEditClickListener, ClockEditSeekListener, ClockEditCheckListener and the stopwatch toggle, value and click listeners, under names like c, c2 through c4, defaultId and id. Reading a companion constant probably has no side effects, so deleting these locals should not change runtime behaviour. I still want to confirm that DEFAULT_ID is a plain constant and not a getter with work behind it.

I'm removing the locals rather than suppressing the warnings, because they carry no meaning. Other files with the same pattern need the same treatment. The value casts that throw on null must stay where they are, since the comments document that behaviour. Tests should pin down that each action index still writes the same field, that each callback and dialog is still used, and that a null value still throws.